In the publish editor's header, the post's place is shown only as plain text, so users cannot pick or change the location of a post. The place should be editable again, like the hashtag is, and a chosen place should flow back into the post being published.

Right now the title model binds a group layout for the hashtag, with creation id, work type, the current tag and a change callback. The place row, though, is cast to a TextView and just shows the location's name, or an empty string when there is none. The comment there says the picker (PublishVideoPoiLayout) is out of the build, so the place is display-only. Since the picker is available again, I want the place row to mirror the hashtag wiring. That means setting creationId, workType and location on the poi layout and invoking updateLocation when an item comes back.

A null item needs care. The hashtag callback resets the tag to null on a null result. For the place I only forward non-null items, because I'm not sure a null means "clear". Probably it's just a dismissed picker.

The layout file has to declare publishTitlePoi as the poi layout rather than a TextView, otherwise the findViewById cast fails at bind time. The model also needs an updateLocation callback supplied by whoever builds it; that still needs a look.

A test should pin down a few things. Binding with a location should pass that location to the layout. Selecting a place should invoke updateLocation. A null callback result should not invoke it.